The follow auto-reply and message auto-reply screen has fallen out of step with the reworked auto-reply module and the shared UI, media and reporting components, so it no longer builds. The screen should again load, show, edit and delete the reply for the scene it was opened with: 1 is the follow reply, 2 is the message reply. Text and image replies stay editable here. Every other reply type shows the "unsupported type" tips and offers only delete. Loading, failure handling, the delete confirmation, the picker and voice-player cleanup should behave as before.

Today the activity reads `key_auto_reply_scene` from the intent, but it only uses it for the title and the delete dialog. `FollowOrMsgViewModel` is never told which reply it is working on. It calls `loadAutoReplyList`, and for delete it calls `deleteAutoReply`. The reply types are matched against a sealed set of objects: `TextType`, `ImageType`, `RichTextType`, `VoiceType` and the rest. The `when` in `loadAutoReply` has no else branch, on purpose, so a new type cannot compile until someone sorts it. The list adapters, the operation report, the media-type helper, the dialog builder calls and the result accessors all come from older APIs.

The reworked view model probably loads and submits one reply per scene. So before anything loads, I set `viewModel.scene` and a matching message type in `onCreate`: `BeAddedType.INSTANCE` for scene 1 and `AutoReplyType.INSTANCE` for scene 2. The loader becomes `viewModel.loadAutoReply()`. Its data probably comes back with a broader type than a list of replies, so I cast it to `List<AutoReplyItem>` with the unchecked warning suppressed. I keep the existing `!!`, so a success with null data still throws. The failure check becomes `isFailed()`, and the toast message comes from `result.state.message`. The empty-message guard stays as it is.

The new reply types are singleton instances, probably of a common `IntHolder` type rather than a sealed hierarchy. That means the compiler can no longer check the `when` for completeness. I could list every other type explicitly. That would keep the intent of the old comment, but nothing would enforce it, and any unlisted type would silently fall into neither group. So I flip the logic. `MessageType1.INSTANCE`, `MessageType2.INSTANCE` and null hide the tips, and everything else shows them. The catch is that a future type that should be editable will show tips by default. I state the grouping in the comment instead of claiming exhaustiveness. Rich text is not a separate type here any more, so only text and image get the edit action with id 1 in `showEditMenu`. Every type still gets delete with id 2. `showEditMenu` now starts by clearing the action bar rather than calling `loadCurrentState`. An empty list still adds no item, because `currentReplyType` is null.

For delete, the confirmation dialog moves to `addFirstItem` and `addSecondItem`, and confirming calls `viewModel.submitRule()`. I still need to check that `submitRule` clears the reply for the current scene and does not resubmit the old one. Whatever it does, the event report keeps the same event code, just wrapped in `KvReport10035`. The other changes are mechanical. The adapters are built through `FollowOrMsgAutoReplyLazy` and `ReplyAdapterFactory`. `onDestroy` stops and releases `adapter.operationProvider.player` and then nulls it. The picker uses `ImageFormat.getImageFormats(true)`. The keyword edit screen and the rule actions are moving to the same APIs, so the naming should line up across the feature.

One edge case is a scene other than 1 or 2. In that case `msgType` is left at whatever the view model defaults to, so it is worth checking what the view model does then. A cancelled pick still reloads the list, as the launcher comment says.

Tests should check the following. Scene 1 sets `BeAddedType` and scene 2 sets `AutoReplyType` before the first load. Text and image replies get both action items and no tips. Any other type gets only delete and shows the tips. An empty list shows the empty state and adds no action item. A failure hides the list and shows the load-failed view, with a toast only when the message is non-empty. Confirming delete triggers `submitRule` and reports the scene's delete event.